The private helper that builds the query map for the electronic-certificate government-service push list and its resubmission names its creation-time range parameters ycsjqssj and ycsjjssj. It stores them under the cjsjqssj and cjsjjssj keys, and its Javadoc has to warn readers that the ycsj* arguments fill the cjsj* keys. That mismatch makes the helper easy to misread and easy to call with the wrong dates. I want the parameter names to match the keys they populate, with the warning dropped, and the behaviour left unchanged.

Today getDzzwTsParam takes ycsjqssj and ycsjjssj. When either is non-blank, it runs the value through PublicUtil.convertStrTodate3 and puts the result under "cjsjqssj" or "cjsjjssj". The doc comment carries a sentence that exists only to explain this naming gap. "ycsj" reads like an error/exception time, and the comment notes the error filters use a different parser, convertStrTodate. So a reader could reasonably think these arguments are error-time bounds, when they actually filter on creation time.

I will rename the two parameters to cjsjqssj and cjsjjssj and update their uses in the two blank checks and the convertStrTodate3 calls. Then I will delete the now-pointless sentence from the Javadoc. I will keep the comment about argument order, since bdcdyh still comes last here. I will also keep the remark about each query using its own date parser. I am not changing the map keys to match the old argument names, because the keys are probably what the mapper's query reads, and renaming them would ripple beyond this file. Renaming the parameters stays local to the method.

Java parameter names don't affect callers, so the call sites need no edits. It's still worth looking at whether the callers' own variables are named ycsj* and are passed positionally in the right slots. Behaviour is identical. A blank value still leaves its key out, and whitespace handling of the text fields is untouched. A test that builds the map with both dates set, and again with both blank, should confirm the cjsj* keys appear only when given and hold convertStrTodate3's result.